In the structure generator window, picking a schematic file goes wrong in two ways. If the dialog is cancelled or the file cannot be converted, the remembered schematic file is still changed, even though the generated code and the button label keep their old values. A failed read is also only printed to the console, so the user never sees it. The remembered file should change only on success, and a failure should be shown to the user. The language file stream is also left open after loading and should be closed.

In the schematic button's listener, `schemfile = sch` runs after the conversion block no matter what happens. That holds whether `sch` is null or `Schematic.getCodeForSchematic` throws an `IOException`. Meanwhile `schematic` and the `blo` label keep their earlier values. So the three values can disagree: the label names one file while `schemfile` holds null or a file that failed to read. I'll move the assignment into the try, after the conversion and label update succeed, so all three change together or none do. The catch currently only calls `printStackTrace`. I'll also show a `JOptionPane` message parented to `f` that includes the exception message, which needs the import. Whatever later reads `schemfile` probably expects it to match `schematic`, and that is worth a quick check.

Separately, the language `Properties` are loaded from a `FileInputStream` that is never closed. Wrapping it in try-with-resources closes it and leaves the existing catches unchanged.

A test should check three cases. After a successful pick, label, code and file all match the new file. After a read failure or a cancel, all three keep their previous values, and a failure shows the dialog.